The AdDeviceInfo message in the com.tapadn.protobuf code is hard to read and check. Its size computation, writeTo and stream parsing call CodedOutputStream and CodedInputStream through single-letter methods such as j, l, F, G, w, m and n. Other parts of the same methods already use readable names like computeStringSize, writeString and writeEnum. A reviewer cannot tell at a glance whether a field is sized, written and read with the same wire type. The class should use the descriptive protobuf method names throughout, with no change to the bytes written or read, so it is easy to check and consistent with the other messages being cleaned up.

AdDeviceInfo currently mixes two naming styles. Its size method uses computeStringSize and computeEnumSize for some fields. The int32 fields screenWidth_ and screenHeight_ go through CodedOutputStream.j, and the int64 fields firstSeenTime_, lastSeenTime_ and sendTime_ go through CodedOutputStream.l. writeTo is the same: writeString, writeMessage and writeEnum sit next to F for the int32 fields and G for the int64 fields. The parse loop reads every string field with w, the two screen dimensions with m, and the three timestamps with n. Which wire type each of these single-letter calls uses has to be inferred from the field's Java type and its tag number.

The other messages that change alongside this one settle the mapping. In BidRequest, VideoProgress and ConnectionInfo, j becomes computeInt32Size, l becomes computeInt64Size, F becomes writeInt32, and G becomes writeInt64. On the input side, w becomes readStringRequireUtf8, m becomes readInt32 and n becomes readInt64. The tags in this class agree with that. Tag 48 (field 6, varint) and tag 56 (field 7, varint) are read with m, which fits readInt32 for screenWidth_ and screenHeight_. Tags 112, 120 and 128 are varints for fields 14 to 16, read with n, which fits readInt64. Apart from message tags such as 66, the tags 26 through 210 that end in wire type 2 are strings read with w.

I will rename the calls in place rather than restructure the methods. A rewrite or a different helper layer would risk changing the output, and the aim is readability with byte-identical behaviour. I am keeping every guard as it is: the `!= 0` checks on the numeric fields, the isEmpty checks on strings, and the null checks on message fields. The size method and writeTo must skip exactly the same fields or the reported size drifts from the bytes written, so the guards must not move. The repeated-string case 74 keeps its copy-before-add handling. Only its read call changes to readStringRequireUtf8.

One edge case needs a closer look. computeInt32Size on a negative int normally counts ten bytes for the value, because the value is sign-extended. I am assuming j already behaved that way, since it pairs with F/writeInt32. That needs confirming in the stream class rather than assuming, and if j were actually a sint32 or uint32 helper the rename would change the encoding. I will also confirm that w and readStringRequireUtf8 are the same method. The "RequireUtf8" variant rejects invalid UTF-8, and a plain readString would behave differently on bad input.

For the rename to compile, CodedOutputStream and CodedInputStream must expose these descriptive names. The related files probably depend on the same renaming in the stream classes. I will check that the single-letter names are either kept as aliases or that no other caller still uses them. The parse cases using the message builder and the enum cases (98 and the adModelType_ path) fall outside this change and still need a separate look for leftover short names.

A test should round-trip an AdDeviceInfo with every field populated, including negative screen dimensions and large timestamps. It should assert that getSerializedSize equals the length of the bytes produced by writeTo, and that parsing those bytes yields an equal message. A second case with all fields at their defaults should serialize to zero bytes. Ideally the bytes are also compared against a fixed encoding captured before the rename, which pins down that the wire format is unchanged.